The job-completion presenter still closes its loading indicator through an older loading helper and builds its image processor in a way the rest of the app is dropping. Its request chains also use short, unclear calls for main-thread delivery and lifecycle binding. Other presenters are moving to the shared wait dialog and the standard RxJava 3 operator names. Completing a work order should behave as before: process images, submit, optionally request a signature, refresh the audit list, and always close the wait dialog and progress on success or failure. It should just use the same dialog and processing path as the rest of the app.

Today the presenter shows an uploading toast and hands the file list to an `ImageProcessor` created directly with a context, the files and a `ResultCallback`. In the result callback it posts `completeJob` with `jobId` and `note`. The outer chain switches threads with `.l(f.a.d.e.a.a())` and binds to the lifecycle with `.m(f_2.c(view.getLifecycleOwner()))`. On success it may fire a second sign request, and every terminal branch calls `LoadingUtil.dismiss(view.getContext2())` followed by `view.hideProgress()`. The feedback and image-upload presenters follow the same pattern with their own helpers, `UiUtils.onRequestComplete` and `LoadingUtils.dismissLoading`. So closing the wait indicator is done three different ways.

I want one way to close the wait dialog, so I switch each dismissal to `TipDialogs.dismissWaitDialog()`. It takes no context, which suits callbacks that may run after the screen is gone. The processor is built through `ImageProcessor.Builder` with the same arguments, probably because that is now how the processing API is meant to be used. The thread switch and the lifecycle binding become `observeOn(AndroidSchedulers.mainThread())` and `.to(...)`, which needs the RxJava 3 Android scheduler import. I considered keeping the old helper behind a thin wrapper, but the sibling presenters are moving to the shared dialog directly, so a wrapper would only add another layer.

There are four dismissal sites: sign success, sign failure, the no-signature branch and the outer error branch. All four must change together, or a path could leave the dialog open. The nested sign request never had a main-thread switch, and I leave that as it is; its callbacks touch the view, so it deserves a later look. The other presenters use `doFinally` and add a `view == null` guard at the start of `onResult`. This presenter keeps its explicit per-branch dismissals, and I still need to check how its result callback handles a view that is already destroyed.

A test should check that on each outcome the wait dialog is dismissed and `hideProgress` runs exactly once. The outcomes are completion with sign success, completion with sign failure, completion without signing, and completion failure. A failed image-processing step should report an error without sending any completion request. Results should reach the view on the main thread, and a destroyed view should not be touched.